When an item is saved without a photo, the item row stores the literal text "null" as its image, not a real empty value. That breaks any later check for "no image" and can lead to a failed image load. The name-check and id-lookup cursors in the item save path are also never closed. Items without a photo should store no image at all, and updating an item should keep its existing image unchanged.

Right now the insert in AddItemActivity passes String.valueOf(pathPhoto) as the image. When no photo was picked, pathPhoto is null, so the database gets the four-character string "null". The update path wraps its ternary in String.valueOf too. So if there is no new photo and Constants.currentItem.getImage() returns null, "null" is written back there as well. I want the bound argument itself to be null, so I pass pathPhoto.toString() when there is a photo and null otherwise on insert. On update I pass the ternary as is, falling back to the current image. Binding a null Object through execSQL should store SQL NULL. The category and list activities have the same pattern and need the same fix.

Separately, the cursor c from the duplicate-name query is never closed before it is reassigned to the SELECT MAX(id) query. That second cursor is left open too. I close each one right after its last use. A test should save an item with no photo and check that the image column is NULL. It should also update an item without choosing a photo and confirm the old image survives.